When I save an image post (or a video post) as a draft after turning 二次创作 off in its group settings, the draft does not keep that choice. Reopening or publishing from the draft can quietly allow second creation the author had refused. A saved draft should keep the author's 二次创作 choice just as it keeps visibility, reprint link, timer and download settings.

When a draft is saved, both PushImageMainActivity and PushMainActivity build the draft record from the group settings. They copy privacyType into visibleRange, draftsSourceAddress into reprintLink, draftsTimer into publishAt, and draftsCanDownload into canDownload, with download defaulting to true when there are no settings. The record never sets allowSecondCreation from draftsAllowCreate, so the author's choice is dropped and the draft probably keeps whatever default the draft type has. The fix is to pass allowSecondCreation = groupSetting?.draftsAllowCreate ?: true in both activities. The true fallback matches how canDownload is handled when groupSetting is null. I am not adding a separate mapping step because each builder already lists these fields inline. Fixing only the image path would leave video drafts with the same gap.

The test goes with the other publish tests. It starts from a fresh state and logs in a user. It opens PushImageMainActivity and calls setGroupSettingInfo on binding.groupInfo with a PushGroupSettingInfo that has draftsAllowCreate = false. Then it taps tv_draft, waits until DraftsManager.getDraftsCount() is 1, and checks that the single draft's allowSecondCreation is false. The off case is the one to pin down, because the default-true path would pass even without the fix. That needs the test to reach the binding and the group-info setter, and that access still needs a look.